The upload albums screen hands UploadPAVHelper's init an empty list typed as strings. The helper's album list is really made of PhotoUpImageBucket entries. The screen should seed init with a list whose element type matches, so the album-loading flow for both the baby and regular modes lines up with what the helper works with.

In loadData, UploadAlbumsActivity gets the helper from UploadPAVHelper.getHelper() and calls init with the activity, a fresh ArrayList<String>, and a mode of 3 when formBaby is set or 1 otherwise. The GetAlbumList callback is what delivers the albums. The string element type doesn't fit the bucket data the helper deals in. Probably init's parameter is now typed to PhotoUpImageBucket, so I'm changing both branches to pass new ArrayList<PhotoUpImageBucket>(). The mode values stay as they are.

I'm not widening to a raw or wildcard list. That would only hide the mismatch the compiler should catch. AlbumsActivity is being adjusted in the same sweep against PhotoUpAlbumHelper, which is a separate helper, so I'll keep the two apart. I still need to check UploadPAVHelper.init's signature and how it stores the list. A test should check that both formBaby branches compile and that the callback delivers buckets into the list.